The hotel screens parse server responses into local variables that keep names copied from banner-parsing code, such as `bannerjsonArray` holding hotel style types. The misleading names make the parsing hard to read and maintain. The names should describe what the data actually is, with behaviour unchanged.

In the HotelActivity response handler, the decrypted JSON's `data` array is read into a local called `bannerjsonArray`. The loop over it pulls each entry's `moldname` into `hotel_styleList`. Nothing about banners is involved. The name was probably carried over from a copied handler, and it suggests the wrong payload to anyone reading. I'll rename it to `typeArray`, since it holds the hotel style types. The lookup stays `optJSONArray`, and the loop and `hotel_styleList.add` keep exactly the same logic. A broader restructure isn't needed, because the problem is only the naming.

The same leftover naming shows up elsewhere, so I'll clean those spots together. HotelListActivity has `bannerjsonArray` and `bannerBean` for hotel rows. The address activities have `addressCityvinceAdapter` and a handler named `addAddress` in methods that only look up area names. Every use of each renamed identifier must be updated so the code still compiles. No new test is needed. Existing parsing behaviour should stay identical.